In the estimate-details adapter, the local variables in onBindViewHolder have misleading names. The cast footer holder is called footer1, which reads like a stray numbered copy of the footer data list. The cast item holder is called itemView, which clashes with the itemView field every RecyclerView.ViewHolder already has and suggests it is a View. This makes the binding code harder to read and review. I want these locals named clearly as holders, with no change in what gets displayed for items or for the footer.

Right now onBindViewHolder checks the holder type. For a FooterViewHolder it casts into a local named footer1 and fills tabt, cgst, sgst, igst, gst, total, round and net from footer.get(0). For an ItemViewHolder it casts into a local named itemView and fills description, hsn, t, l, w, q, area, rate, total and unit from item.get(position). The behaviour is fine. The problem is only the names. footer1 sits right next to the field footer, so a reader can mistake it for a second footer element, which is confusing given the comment that only footer.get(0) is shown. itemView shadows the inherited ViewHolder.itemView in the reader's head, even though it is a local in the adapter and not inside the holder.

I will rename them footerHolder and itemHolder. Both names say what the object is and line up with the class names FooterViewHolder and ItemViewHolder. I considered dropping the locals and casting inline on every line, but that repeats the cast about eighteen times and is noisier. Renaming the holder classes is a wider change than the problem calls for, so I am leaving them alone.

Both locals are declared and used only inside their own branch of this method, so nothing outside needs to change. I should still check the rest of onBindViewHolder, below the item block, for any other reference to the old names. The compiler will catch any I miss. The existing comments stay as they are, including the one about item positions indexing straight into item ahead of the footer, and the calls and indices do not change.

Since this is a pure rename, a test should only confirm that the output stays the same. For a list of three items plus one footer, positions 0 to 2 should bind each item's fields to the matching TextViews, and position 3 should bind the footer.get(0) values. An existing adapter test, if there is one, should pass without edits.